The read-back path in ReadableEffect, which renders a layer into an offscreen target and returns a Bitmap region, routes its two pooled render targets through extra local aliases. A reader has to trace which buffer is decoded into, which is sampled, and which is read, and that makes the method harder to follow. The code should name the decode and rendered targets directly at each step, with identical behaviour and output, so later changes are less error-prone.

Right now the method acquires decodeFb and renderedFb from the pool. It then assigns decodeFb to a local fb and renderedFb to a local drawFb. onRender draws into fb. The Texture2DFilter samples fb's texture, and the filter draws into drawFb with a vertical flip on the vertex matrix. Later, readPixels is called on drawFb with the rescaled x, y, w and h. Finally both pooled targets are recycled under their original names. Each alias is assigned once and never reassigned, so fb is always decodeFb and drawFb is always renderedFb. The extra names only hide that fact, and they split one buffer across two identifiers between where it is used and where it is recycled.

I'll drop both aliases and use decodeFb and renderedFb directly in the onRender call, in the bindTexture call, in the filter draw and in readPixels. I'm not restructuring the method or pulling the separate pass into a helper. The goal is readability only, and keeping the order of operations unchanged means no change to GL state, flips or opacity handling. The existing comments already refer to decodeFb and renderedFb, so they read more accurately once the aliases are gone.

Nothing else needs to change. The aliases are locals, and the pool acquire and recycle calls stay exactly as they are. Any test should confirm that the returned Bitmap is unchanged for a layer with and without horizontal or vertical flip. It should also cover a sub-rectangle read where dstWidth and dstHeight differ from the layer's size, and check that both targets are still returned to the pool.